Parsing a birthday like "15 июня" (Cyrillic month name, no year) gives nothing. Month names are remembered from whichever locale first needed them, so other locales can fail to find their months. In the list widget's display mode 0 the name line is still shown, empty, instead of hidden. The tests should pin down the corrected behaviour.

The parser's parseRusFull pattern matches a day, a word of three or more characters and an optional year, then requires a trailing non-digit. Without Unicode classes, \w matches only ASCII, so a Cyrillic month fails. A bare "15 июня" fails twice: once on the script and once on the missing trailing text. On top of that, monthNames is built once from the first locale and kept. After US or UK text, a Russian lookup would search English keys. The fix makes the pattern Unicode-aware, makes the tail optional, and rebuilds the map whenever the locale changes. In monthNamesAndLocaleFormatsAreTheLastTries I reset the cache, parse with US and then with UK, and finally parse "15 июня" under RU. That last case must reach the Unicode pattern and give year 1700. The existing full Russian case with "г." stays as it is.

For the widget, mode 0 currently sets tvListWidgetItemName to VISIBLE even though its text is "". ListWidget should set it to GONE. The test should check that the first row's name view is GONE, not only that its text is empty.